The assistant chat gives users no way to say which of their cars a question is about. Runner already tracks a selected vehicle, but the chat's top bar offers no list to pick one from. Users should see their garage's vehicles in the chat header, be able to pick one, see which one is picked, and get answers that take it into account.

Right now Runner builds ChatUiState from chat.state and selectedVehicleId alone, and it is built with only a context and an AuthApiClient. So although the screen carries a selected vehicle id and an add-vehicle request, the chat never learns which vehicles the garage holds, and the top bar shows just the title, new chat and delete. I plan to give Runner the VehicleRepository and map its stateFlow to the vehicle list as a third input to the combine. I will also call syncVehicles(false) at init so the list is filled when the chat opens. The repository stays optional with an empty-list fallback, so any other place that builds Runner keeps compiling. AppGraph's chatViewModelFactory has to pass the repository. TopBarLambdas then shows a "Vehicle: …" label or a no-vehicle label, a button per vehicle inside a movable group keyed by id so they stay stable when the list changes, and an add-vehicle button.

The test in ChatScreenTest has to pin this down end to end. After signing in, it adds a Tata Nexon through the repository. Then it waits for that button in the chat, taps it, and checks "Vehicle: Tata Nexon". Finally it asserts the server's reply now mentions "Vehicle: v1", which shows the selected id reaches the request. Since setup now needs two suspend calls, I'll make signIn a plain function and wrap only those calls in runBlocking.